NetworkImageView crashes in some setups. When no image URL interceptor is available, or when no URL is given at all, loading an image can throw instead of falling back. Separately, the per-image cache options, such as the signature, are set in a way that leaks into every other Glide request made from the same context. Image loading should tolerate these cases and keep its options to the one request.

Today the URL path calls getImageUrlInterceptor().intercept(url) unconditionally. The interceptor is probably injected, and it may not be present yet, for example in previews or before injection runs. In that case it throws a null-pointer exception. The fix is to skip interception when there is none and keep the given url. The signature and actualUrl then still follow whatever url ends up being used. When url is null, actualUrl is probably left null. Yet CookieManager.getInstance().getCookie(actualUrl) is still called, and that likely fails on null, so I only ask for cookies when actualUrl is non-null. Otherwise I treat cookies as absent, which already yields the empty Cookie header.

The options are set through applyDefaultRequestOptions on the RequestManager. That call changes the defaults for the shared manager, so one view's ObjectKey signature and disk strategy bleed into unrelated loads. Calling apply(requestOptions) on the request builder after load keeps them per request. Tests should cover three things: a missing interceptor uses the raw url, a null url does not crash, and two loads keep separate signatures.